The alert ids on a trip service are kept as text, while the alerts they refer to are identified by number. Code that links a service to its realtime alerts has to convert between the two, and a service's alert ids should be usable directly wherever alert ids are compared or looked up. The trip service should hold its alert ids as numbers. It also has to carry them across a parcel unchanged, including when the list is missing or empty, so screens that receive a service still see the same alerts.

Today `TripService` stores `alertIds` as a `List<String>`, exposes it through `getAlertIds`/`setAlertIds` with that type, writes it with `writeStringList` and reads it back with `createStringArrayList`. The alerts are probably keyed by a numeric id elsewhere, so anything that matches a service's ids against `RealtimeAlert` objects or other alert tables is probably converting or comparing text against numbers. I want to check those call sites before settling on the type. The cleanest fix is to make the field itself `List<Long>` so the model matches the data, instead of adding parsing helpers around the string list.

Changing the type means the parcel code can no longer use the string-list helpers. I'll write the list with `writeList` and read it with `readArrayList` using `Long`'s class loader. Each element then carries its own type tag and comes back as a `Long`. The read is unchecked, which is acceptable here because only this class writes the field to a parcel. The write and the read must stay at the same position in the sequence: after `serviceColor` and before the typed `alerts` list. Otherwise every field that follows will be misread. `writeList` writes a marker for a null list, and `readArrayList` returns null for it, so a service with no alert ids should still round-trip as null rather than as an empty list.

Every caller of `getAlertIds` and `setAlertIds` has to move to `Long`. The JSON mapping for this field also needs a look: if the server sends the ids as quoted strings, I need to confirm that Gson still fills a `List<Long>` from them. A test should parcel a `TripService` and read it back in three cases: several large ids that need more than an int, an empty list, and a null list. In each case it should check that the ids match and that the fields written after the list, such as `alerts`, `wheelchairAccessible` and `routeDisplayName`, are still intact.